The EPG view has several related bugs. After the "now playing" badge is drawn, text drawn later comes out misaligned. Finding a channel from a tap position crashes if the guide has no data yet. Pressing up from a current programme moves down a channel instead of up. Merging events leaves each channel's first event out and links events across channels. Clicking a programme can crash, or report the wrong channel, when no event is selected. The guide should draw, navigate and report clicks correctly, even before data loads.

The badge drawing code sets mPaint's text alignment so it can center currentPlayingStr, then draws and returns without restoring it. mPaint is shared with later draws, so programme titles and other text inherit the changed alignment. I reset it to LEFT after drawText. I could save and restore the previous alignment instead, but other drawing code probably assumes LEFT, so a plain reset is enough and matches that assumption.

The channel-position helper calls epgData.getChannelCount() with no null check, so a touch before data arrives throws. I make it return -1 when epgData is null, the same value it gives for an empty guide. In the keyboard navigation logic, the SCROLL_DIRECTION_UP branch passes channelPosition + 1 when the selected event is current. That moves down. The non-current branch right below it already uses channelPosition - 1, so the current branch should too.

The merge logic has the largest problem. prevEvent is a field and is never reset per channel, so the first event of each channel gets linked to the last event of the previous channel, or to one left over from an earlier merge. Also, an event is added back to mEPGChannel only if it has a previous event. On the first merge, that drops the very first event of the first channel. Later channels keep their first event only through that wrong cross-channel link. I reset prevEvent to null before each channel's loop and add every sorted event back unconditionally. I keep prevEvent as a field rather than making it a local, because other code may read it and that still needs a look. I also update the comment so it describes the new behaviour.

In the click handler, the channel id comes from selectedEvent.getChannel(). The comment claims selectedEvent is non-null there, but nothing in the handler checks that. selectedEvent may also belong to a different channel than the one tapped. Using epgData.getChannel(channelPosition) ties the id to the tapped row, which is consistent with the event passed alongside it. Tests should check these points. Text alignment is LEFT after the badge is drawn. A null epgData gives -1. Pressing up from a current event lands on channelPosition - 1. After a merge, each channel keeps all its events and its first event has no previous event. A click with no selection reports the tapped channel's id.